The two setters on the TextEditText widget have names that are swapped relative to what they do: the one named for the edit field writes the right-hand label, and the other writes the edit field. Callers keep having to remember this inversion. The names should match what each setter writes, and every screen should keep behaving exactly as it does now.

In TextEditText, setStr_right_et_tv currently stores the string in str_right_tv, makes right_tv visible and sets its text. Its own comment says "despite the name." setStr_right_tv only writes right_et, and it leaves the stored str_right_tv that setTagClick uses alone. So the add-school-score screen calls setStr_right_et_tv for the school and major labels, and setStr_right_tv for the typed achievement and total. That reads backwards. I'm swapping the two names so that setStr_right_tv means the label and stored text, and setStr_right_et_tv means the edit field. I'm not adding aliases or deprecating the old names, because two meanings for one name would be worse.

Because the names trade places, every caller has to switch at the same time, or it compiles silently against the other method. Here that means et1 and et2 in both branches, and et3 and et4. PartnersActivity, AddResultActivity and TiXianActivity also change. setStr_right_desc_tv is untouched. Any other call sites in the project still need a grep. A test should check that setStr_right_tv fills right_tv and the stored text, and that setStr_right_et_tv fills only right_et.